When the config endpoint answers HTTP 200 but the descriptor inside carries a failure code, such as 404 when no file exists for the key, the listener still gets the HTTP status 200. To the caller that reads as success. Failures wrapped in a 200 should reach the listener as failures, carrying the descriptor's own code and the raw response.

In the success branch of the callback I parse the body, read `code`, and go on to download only when it is 1 or 5902. Every other path calls `handleFailure` with `httpStatusCode`, and here that is always 200. Those paths are a missing `data`, a missing `model`, an empty `url`, any other code, and a parse exception. So a descriptor that says 404 reaches the listener with the 200 that carried it, and it looks like an ordinary OK. The fix is to report the descriptor's code on those paths. I'd rather not invent a separate failure code or push the check into `handleFailure`. The descriptor already says what went wrong, and each call site knows which code it read.

The catch block is the awkward one. If the body is not JSON, no code was ever read, so I declare `code` before the `try` and set it to -1. That way the exception path still reports something distinct from 200. A response with a success code but no `data` or `model` will now report 1 or 5902 as its failure code. That is odd, but the raw response still goes along with it. I still need to check how `handleFailure` builds the answer string. The bridge test for an empty-params request currently expects OK, so it must change: the answer should start with `false` and carry `"code":404`.